The download callback still logs through the ad SDK's shared logging utility. The neighbouring components, such as the video overlay, are moving their logging to the storage module's own logger. Download success, failure and error messages should go through that same storage-side logger. Then all logging in this area shares one facility and one configuration, and this class no longer needs the ad SDK's util package for logging.

FileDownloadCallback logs in three places today, all through LogUtil. After a download succeeds and the ad is filled in, it calls LogUtil.info with the ad's toString. When the catch block in that success path runs, it calls LogUtil.error with the exception message and the exception itself. In onError it calls LogUtil.info with the throwable's message and then prints the stack trace. The overlay code alongside is switching to StorageLogger from the syroMex.mostChain.storage package, so leaving this class on LogUtil would split one download flow across two loggers.

The fix is a plain swap. I change the import and route each call to StorageLogger, keeping the same level, tag (AdManager.TAG) and message for each. That means info stays info, and error keeps the throwable argument. I assume StorageLogger offers info(String, String) and error(String, String, Throwable) matching the LogUtil signatures. The overlay's info and debug calls suggest it does, but I still need to confirm the three-argument error overload exists. I'm not adding a wrapper or reworking how messages are built. The StringDecoder.decode prefixes stay exactly as they are, and so do the postDesignEvent calls, AdCache.save, the listener notifications, the handler message and manager.onDownloadFailed.

Nothing else in this class depends on LogUtil, so removing its import leaves no unresolved reference here. Behaviour doesn't change apart from which logger writes the output. A test can drive a successful download and a failing one (for example, an exception during processing and a direct onError call). It should check that onDownloadFailed is still called and that StorageLogger receives the info and error calls, with the throwable passed through on the error path.